Several string resources in the app have meaningless keyboard-mash names, such as R.string.dasfsdafasdf. The order confirmation screens, the profile page, the phone-number checks and others use them. Nobody can tell from the code which text shows. These keys should get descriptive names that match their meaning, so the code reads clearly and the strings stay easy to maintain and translate. The text users see should not change.

In the shop order confirmation activity, three texts come from resource keys whose names say nothing about their content. One is the fixed text that tvUseScores shows when the integral_pointer rate is zero. One is the tvMyScoresTitle label that is set after UserInfoService.loadUserInfo returns. The third is the toast shown when mAllPaymentAmount exceeds drawMoney, just before the pay type selector reopens. I'm renaming these keys to not_available, points_deduction and shop_insufficient_balance_other_payment. The names describe what each string is for, and the surrounding comments already say as much. The display logic around each call stays exactly as it is, because only the resource identifier changes.

This is a rename across the project, not a local edit. Two of these junk keys also appear in the group-buy confirmation, and other junk keys appear in MineFragment, ShopFragment, the login and address screens, and others. So every strings.xml, including each translated values folder, has to rename the key, or the build fails on an unresolved reference. The group-buy screen uses a separate insufficient-balance key, and I keep that split: insufficient_balance_other_payment there, the shop_ variant here. Merging them might change wording. A build that succeeds is the main check. Beyond that, the confirm screens should still show the same texts, and the balance toast should still appear when the amount exceeds the balance. I should also search for any leftover references to the old names, including in layout XML.